Call sites across the app read settings with AppSettings.load((Context) null), and several files import android.content.Context only to write that cast. The cast is noise that hides the settings being read. It should go wherever it is not needed, along with any import left unused, and the settings each site reads must stay exactly the same.

Every call site passes a null Context to AppSettings.load, and all but the bare call in EditorToolbar then read one field, such as rtl, noAnimation, minDigits/maxDigits, homepage, pageNumbers or handwriteMode. A cast on null only matters when the compiler has to choose between overloads, so it probably stood in to disambiguate. Before I drop it everywhere, I still need to confirm that load has no other single-argument overload taking a reference type. If one exists, a bare null will not compile because the call is ambiguous. Passing null itself stays, because the method apparently accepts it.

Where the cast was the only use of Context, I remove the import: PadHandler, RepeatKeyHandler, CalcCancelClickListener, the left-menu listeners, HomeActivity, ApplyPresetClickListener and SafeDecimal. EditorToolbar still casts host to Context, so it keeps its import. I check BackgroundDrawer, ThumbnailRenderer and CalcDialog for other uses before touching their imports. A clean compile is the main check. A behavioural test could pin that SafeDecimal division still rounds to maxDigits + 2 places, so 1/3 with maxDigits 10 gives 0.333333333333.